Helper classes that touch a fragment's or activity's view binding, such as the animator listener for ChatMainFragment, still cast `mBinding` to the concrete binding class at every use, for example `((FrgChatMainBinding) chatMainFragment.mBinding).mask`. That is noisy and repetitive. It also hides the binding type from the compiler, so a layout or host mismatch surfaces as a runtime ClassCastException rather than a compile error. These helpers should read the binding fields directly, with the correct type known up front. Behaviour must stay exactly as it is.

In this listener, `onAnimationEnd` for type 0 and the update callback both cast the fragment to ChatMainFragment. They then cast its `mBinding` to FrgChatMainBinding before touching `vpChatType`, `tabChatType` and `mask`. The cast exists only because `mBinding` is probably declared in the base class as a raw or generic binding type that isn't carried through to ChatMainFragment. If the base classes take the binding as a type parameter and ChatMainFragment declares FrgChatMainBinding, then `chatMainFragment.mBinding` already has the right static type. The cast and the FrgChatMainBinding import become dead weight.

I'll make the fix at the type level, not by adding a typed accessor in each helper. Helper-side workarounds would still leave the unchecked conversion somewhere. Here the change is mechanical: drop the casts and the import, and keep the fragment downcast, since `this.fragment`/`baseFragment` is still typed as BaseFragment. Visibility logic stays identical. With `value > 0.0f` all three views become VISIBLE. Otherwise only `mask` goes GONE. The type 0 end handler still shows all three, and other types still return without action.

The same cleanup has to happen everywhere these casts live. That includes AnimationDispatcher, the works-list observers, the erase-image touch listener and the create-input subscriber. Each host must declare its binding type, or the uncast code won't compile. Compilation is the real check here. A UI test could still pin down that the mask hides at value 0 and the tabs and pager appear for positive values.